When a `/sm` subcommand succeeds (reload, the edit listing, clear, add, remove or an edit that replaces a media), the player gets the plugin's confirmation followed by the server's generic "Usage: /sm" line. That makes a successful action look like a mistake. Commands that work should print only the plugin's own messages. Failures should still be reported as they are today. The player should be able to tell from the chat output alone whether the command worked.

In `onCommand`, each successful branch sends its confirmation and then returns `false`. Bukkit treats a `false` return as "this command was used wrongly" and prints the usage string registered for the command. That is where the stray "Usage: /sm" comes from. This happens after reload, after listing medias for `edit`, after `clear`, after a successful add, after a successful remove and after a successful edit. The method's final fall-through `return false` has the same effect for any path that reaches the end without returning earlier.

I want to keep the plugin's own messages as they are and only change what the method tells Bukkit. So every branch that completes an action returns `true`, and so does the final fall-through. Error branches that already return `false` explicitly keep doing so, and the usage line will still follow their error text. The tests expect that for the permission message and for the bad add/remove cases. Paths that send an error and then fall to the end of the method will now stop printing usage. The tests expect that for `sm clear x` and `sm edit 1`. Which paths fall through and which return explicitly needs a careful look while I am editing, so that this split lands where intended.

The tests need to pin down exact output length. Successful `reload` and `clear` should produce one line, and a successful edit two. The rejection helper takes a flag saying whether the usage line is expected, so each error case states its behaviour. The add and remove checks should read the last sent line rather than a fixed index. The saved config must stay unchanged on every rejected command.